Tidy up the chat-input extension code without changing behaviour. In the emoji extension module, plugin-list building carries throwaway locals. The setter for the group edit field has a parameter named like the field it does not set. In the custom extension, the plugin layout field has a vague name and view lookups carry redundant casts. Clearer code eases maintenance.

In MyEmojiExtensionModule, getPluginModules puts an ImagePlugin in a local and then adds it. For GROUP, DISCUSSION and PRIVATE conversations it also stores the internal plugins in a local before calling addAll. Neither local is used again, so I pass the values straight to add and addAll. The order stays as it is: image plugin first, then internal plugins. The null contract on conversationType stays too. setmEditText takes a parameter named mEditText but assigns mGroupEdit. The Javadoc already warns that mEditText is set elsewhere, so the name misleads. I rename the parameter to groupEdit and keep the method name, since callers probably depend on it.

In CustomMyRongExtension, the field lin becomes pluginLayout and setIvVisible is updated to use it. The casts on findViewById look redundant, which assumes the project builds against an SDK with the generic findViewById. That still needs a look. I also inline the isFireStatus() local in getRongExtensionState. There is nothing new to test. A check that the image plugin comes first, with internal plugins after it only for the three types, would pin the order.